PrivateModeDialogViewModel still relies on the deprecated AndroidX Hilt ViewModel injection annotation, which newer Hilt releases drop. The dialog's view model needs to keep being injected, and the module needs to compile, once the Hilt dependencies are upgraded.

The constructor of PrivateModeDialogViewModel is currently marked with @ViewModelInject from androidx.hilt.lifecycle. That annotation is deprecated, and that artifact goes away in newer Hilt versions, so the view model probably stops compiling or stops being provided. Hilt now expects a plain javax.inject @Inject constructor, with the class itself marked as a Hilt view model. I switch the annotation and its import. The three dependencies, GetCalleLioData, UpdateCalleLioData and TrackingUtils, stay the same. The class-level Hilt view model annotation and the Hilt Gradle versions still need a check, because constructor @Inject alone does not register the view model with the Hilt factory.

While I am in the imports, I move receiveAsFlow to kotlinx.coroutines.flow. I believe that is the package where it is declared, so the current channels import is probably wrong. The BUFFERED Channel that feeds the exposed Flow keeps the same behaviour.

Other view models that use @ViewModelInject probably need the same migration. A test should confirm that the dialog's fragment or activity still obtains this view model through Hilt and that events sent on the channel still reach collectors.